In the seller Grow Mandi product list, the filter popup's values, such as a price range, do not reach the server. Only the crop and categories do. Applying a price filter therefore leaves products outside the range in the list. The selected filter values should narrow the results, and clearing the filter should drop them.

Right now the filter dialog builds a JsonObject from its fields. getInitialValueFromServer never receives that object, because it builds its own request with fixed flags plus cropID and the categories. So a price selection like rad2 (10000 to 50000) changes nothing on the server side. I'll keep the popup's object on the fragment while the filter is applied. When getInitialValueFromServer builds its request, it will merge that object's keys in. I skip any key the request already has, so the fixed flags, counter, culture and cropID keep their current values. I prefer a merge to rebuilding the request from the dialog object because pagination and scroll calls reuse the same request path. Clear filter must null the stored object so later pages stop carrying stale values.

The test extends the existing filter scenario. Once a filter is applied that leaves item 502 visible, it reopens the filter and picks rad2, where the Grapes at 4500 fall outside the range. After Apply it expects the empty view to appear. That shows the range is actually sent.